The wake-up settings screen's fields have generic names: a bare "calendar" that says nothing about which time it holds, and a snooze field named for its unit. The click listener that opens the wake-up time picker and the snooze input reads those fields. The names should say what each value is, so the screen stays clear alongside the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today WakeUpClickListener reads two fields straight off WakeUpActivity. In mode 3 it seeds a TimePickerDialog from activity.calendar's HOUR_OF_DAY and MINUTE, with the activity's is24HourView flag and a TimeSetListener2 with code 25. In mode 5 it passes activity.snoozeMinutes as the starting value of UiHelper's number input dialog, with a SettingsChangeListener with code 29. The activity's fields are probably being renamed to wakeUpCalendar and snoozeValue as part of the wider rename work. This listener touches them directly, so it has to follow or it will not compile.

I only swap the field references. The calendar fields read, the 24-hour flag, the dialog theme and the listener codes all stay as they are. I could add getters on the activity, but the listener already uses public fields throughout, so a plain rename keeps it consistent. I still need to check every other reader and writer of these two fields, especially whatever TimeSetListener2 and SettingsChangeListener write back into. A test should confirm that the time picker opens at the stored wake-up hour and minute, and that the snooze dialog shows the current snooze value.